Page headers have no shared text styling, so each screen probably styles its title and subtitle on its own and they drift apart. We want a single, consistent Work Sans look for a page's header title and the subtitle beneath it, so every page reads the same.

The internal TextStyles object holds Work Sans styles like workSansSubHeader (14sp, Medium, 0.1sp letter spacing), workSansBodyMedium (14sp/20sp) and workSansBodyMedium2 (18sp/24sp). None of these is big or heavy enough for a page title. Screens that show a header therefore probably either misuse one of these or build their own TextStyle inline. I want two named styles for the header: a 24sp SemiBold title on a 32sp line height, and a 16sp regular subtitle on a 24sp line height. Both use workSansFontFamily and FontStyle.Normal, like their neighbours.

I could keep the workSans-prefix naming. But these are tied to a role, not to a font size. So I'll name them headerTitle and headerSubtitle and add a short doc comment saying they pair up. The header composables in other files then need to switch to these styles. Any inline styling there should be dropped, and I still need to look for those places. Tests are probably screenshot checks of a page header, not unit tests on the values.